Lazy child serializers in the serializable chat data classes are built through several differently named helpers that all do the same thing, such as `LazyBuilders.lazy`, `LazyValueFactory.create` and `ViewHelpers.lazy`. This makes the code hard to read and audit. Every class should build them through one shared lazy factory.

In `ChatDraftPendingSend`, slot 2 of the 15-entry `childSerializers` array is built with `LazyBuilders.lazy(InitializationMode.PUBLICATION, new LazyValueFactory(20))`. Sibling classes do the same job through other entry points: `LazyValueFactory.create`, `LazyValueFactory.lazy`, `LazyServiceFactory.lazy`, `ViewHelpers.lazy` and `ChangeQueryParser.createLazy`. `MultiPageCardSubmitRequest` already uses `LazyFactory.lazy`, so I'm making that the single entry point. Here that means switching the call and the import, removing the `LazyBuilders` import, and keeping `LazyValueFactory` imported because it still supplies the value. The mode stays `PUBLICATION`, the slot stays at index 2, and the array length stays 15, matching the descriptor.

Other classes need the same change, and some need more. In `TypedMessageDto`, the `LazyInitializers` supplier type becomes `LazyServiceFactory`. In `MultiPageCardSubmitRequest`, `ListSerializerFactory` is replaced with `SerializerSupplier`. Unused imports should be dropped wherever they become dead. A test should check that the slot-2 lazy yields the same attachments serializer and that a round-trip encode and decode of `ChatDraftPendingSend` still works.